The purchase-confirmation listener on the items screen no longer lines up with the items activity. It switches on a tab field, hides a buy button, and calls two static helpers with opaque numbered names, and these references probably no longer match what the activity provides, so the listener fails to build and is hard to read. The glass (gold) and present (cash) purchase flows should keep working exactly as before: too-low balance flags the balance field, otherwise charge, unlock, hide the button and confirm.

Right now onClick switches on this.activity.selectedTab and handles R.id.btnGlass and R.id.btnPresent. For glass it reads gold through PlayerStatsStore.getGold; if the balance is below goldPrice it calls ItemsActivity.access$200 with R.id.txtGold and breaks. Otherwise it charges the price as a negative delta, records the unlock with MenuLockStore.addGlassCode, sets buyButton to visibility 4 and calls access$400 with the msg_34 plus buy_msg_fin_s text. The present branch does the same with CashStore, cashPrice, addPresentCode and R.id.txtCash. The logic is fine; the problem is the names it reaches into on the activity.

The sibling click listener for this screen switches on this.activity.type and calls ItemsActivity.buyWithGold and buyWithCash, so the activity probably now uses type for the selected tab and has descriptive static helpers. I'll align this listener to match: switch on type, hide allBuyButton, and call openInsufficientFunds and showMessage in place of the two numbered helpers. Why access$200 and access$400 were called that is unclear, and descriptive names make the insufficient-funds path and the success message readable. I still need to check that ItemsActivity actually declares type, allBuyButton, and static openInsufficientFunds(activity, int) and showMessage(activity, String) with accessible visibility. I'm not touching the branch logic or the default case.

Edge cases to keep: the comparison is strictly less-than, so a balance exactly equal to the price buys the item. On failure nothing is charged or unlocked. Visibility stays 4 (INVISIBLE), not GONE. A test should cover each tab with balance below, equal to and above the price. It should check the resulting balance, the unlock record, the button's visibility, and which balance-field id reaches the insufficient-funds helper.